The king move generator picks its direction offsets through a hand-kept static table that maps each Direction to a magic number from 1 to 4, and then switches on those numbers. It is hard to read: you have to look up the table to know which case is LEFT_BACK. It is also fragile, because a wrong entry silently sends a direction to the wrong offsets. The same pattern exists in the other move generators and rules classes. I want the direction handling to read directly in terms of the directions, with move generation staying exactly the same.

Right now ShortKingMoveGenerator keeps a private static directionSwitchTable, filled lazily by directionOrdinals(). That method builds an int array the size of Direction.values(). It writes 1 for LEFT_FORWARD, 2 for RIGHT_FORWARD, 3 for LEFT_BACK and 4 for RIGHT_BACK, each inside its own try/catch for NoSuchFieldError. The move loop and the later capture-check method both switch on directionOrdinals()[dir.ordinal()] with bare integer cases. The reader has to keep the table in their head to tell which offsets belong to which direction. In the second switch the cases even come in the order 3, 2, 4, 1, which makes it worse.

The cause is the indirection itself. Java switches on enums directly, so the table, the lazy init and the catch blocks buy nothing here. The NoSuchFieldError guards would only matter if Direction could lose a constant without this class being recompiled. That can't happen for an enum inside the same project, so I don't need to keep that defence. The unsynchronised lazy static is harmless but also pointless.

So I'll switch on currentDirection and on direction directly, and label each case with its constant. Keeping the map and only adding named int constants would still leave a lookup table that can drift out of step with the enum. Switching on the enum lets the compiler tie each case to a real constant. I'll keep every case body exactly as it is, so the offsets don't change. In the move loop, LEFT_FORWARD stays row −2, col +2; RIGHT_FORWARD row +2, col +2; LEFT_BACK row −2, col −2; RIGHT_BACK row +2, col −2. In the capture check, the one-step and two-step squares keep the same signs per direction. Once both switches are converted, I'll delete directionOrdinals() and the static field.

Edge cases: a Direction constant outside these four used to map to 0 and hit any default branch. With an enum switch it still falls to default, or past the switch if there isn't one, so that path is unchanged. A null direction used to throw a NullPointerException on ordinal(). It will still throw one from the enum switch, so nothing new breaks there either. The case order in the second switch doesn't matter, because every case ends in break.

The same table-plus-integer pattern appears in FlyingKingMoveGenerator, MoveGenerator and PolishDraughtsRules, each with its own cache. I'll convert all of them the same way so no copy of the mapping lingers. In each one I'll check that 1, 2, 3 and 4 meant the same directions as here before I relabel. For the flying king, I need to confirm which directions rely on the default step values, since LEFT_FORWARD leaves them untouched. After that I'll search the project for any remaining directionOrdinals or switch-map references. Nothing outside these classes should call them, because they were private.

A test should pin the behaviour per direction. Put a king on an interior square with an opponent piece diagonally adjacent in each of the four directions and an empty square beyond. Then assert that the generated capture lands on the expected row and column, and that the captured square is the expected one. Running that against the existing generator first and then the refactored one confirms the offsets didn't change. The same style of test should cover the other generators I touch.